The generated Gson type adapters, including the one for JwkApu, still import and call helpers from the old `common` package: `AdapterMarker`, `AdapterResolver.adapterFor`, `FieldIndexer.nextFieldId` and `FieldWriter.writeFieldId`. Those helpers have been reorganised under a new package with clearer names and renamed methods. Until the adapters are updated to match, they no longer line up with the shared serialization helpers the rest of the project now uses. Each adapter should be moved over to the new helpers. What each adapter writes and reads must stay exactly as it is today.

Right now JwkApuTypeAdapter takes a Gson, a `FieldIndexer` and a `FieldWriter` in its constructor and keeps them in fields. In `write` it walks the four string members in a fixed order: crv, kty, x, y. For each one it asks the writer to emit a numeric field id (492, 306, 124, 223). It then resolves a `TypeAdapter<String>` through `AdapterResolver.adapterFor` and writes the value with it. In `read` it loops while the reader has more entries and gets an index from `nextFieldId`. It then peeks at the value token to decide whether it is null before switching on that index.

The helpers have moved to a `serialization` package. `AdapterMarker` keeps its name there. The other three are renamed. The resolver's `adapterFor` becomes `getAdapter`, the indexer's `nextFieldId` becomes `readFieldId`, and the writer's `writeFieldId` becomes `writeFieldName`. The new method names describe what each call does on the stream: the writer puts out a name and the reader consumes one and hands back an id. Nothing about the encoding itself is meant to change. This is a rename and relocation, so I only rewrite the imports, the field and constructor parameter types, the two local variable types, and the call sites of the three renamed methods. The ids passed in and the order of the members stay as they are.

I am deliberately keeping the field and local names `fieldIndexer`, `oFieldIndexer` and `oFieldWriter` even though their types now read differently. Renaming them would touch every adapter's body and constructor parameter names for no behavioural gain. It would also make the change harder to review across the many generated adapters that need the identical treatment. One option would be to keep thin forwarding aliases in `common` so nothing has to be rewritten. That would leave two ways to reach the same helpers, so I would rather move every caller over at once.

The same edit has to land in every adapter that uses these helpers. CnfTypeAdapter, HeadersTypeAdapter and AuthTypeAdapter need it as well, and probably several more. Whatever builds these adapters and passes the indexer and writer into the constructors also needs updating to construct and pass the new types. I still need to look at where that wiring lives. The imports of `JsonReader`, `JsonWriter` and `JsonToken` stay as they are. Any generator template that produces these adapters probably needs the same renames, or the next regeneration would bring the old names back.

On edge cases, the generics on `getAdapter` need to infer the same way `adapterFor` did for `String`, `String[]` and nested types like `Params`. Otherwise the `TypeAdapter<String>` assignments will not compile. The null-peek in `read` is unaffected as long as `readFieldId` consumes the name token exactly as `nextFieldId` did. I should confirm that in the new reader rather than assume it. Unknown names must still map to the same fallback id so the switch's default handling is unchanged.

For tests, a round trip of a JwkApu with all four members set should produce the same JSON text as before and read back into equal values. A case with some members null should also match the prior output byte for byte. That pins that `writeFieldName` emits the same names for the same ids and that `readFieldId` maps them back to the same ids. A similar round trip for Cnf is worth having, because its write and read ids differ per its class comment. Compiling the whole module is the real check that no adapter still refers to the `common` helpers.